The photo-capture and result-handling code in AuthActivity is harder to read than it should be because of vague local variable names. The camera intent is called intent1, the decoded camera image is bitmap1, and the path resolved from the gallery Uri is called name even though it is a file path. Anyone maintaining the license-photo flow has to stop and work out what each of these holds. The names should say what the values are, and the capture, decode, save and display behaviour for both the camera and the gallery must stay exactly as it is.

In the camera branch of the click handler, once the CAMERA permission is granted, the code builds an ACTION_IMAGE_CAPTURE intent and stores it in intent1. It points EXTRA_OUTPUT at a file under a timestamped photoPath, sets "return-data" to false and starts the activity with request code 1. In the result handler, the camera case decodes photoPath scaled to screen_height into bitmap1 and saves it as a JPEG at newPhotoPath. The gallery case turns data.getData() into a path with Utils.getRealFilePath, stores it in name, decodes it into bitmap and saves it the same way. Both cases then load newPhotoPath into iv_license with Glide.

The code works. The problem is the names. The "1" suffixes probably suggest that other intents or bitmaps exist and need telling apart, but there is only one intent in its scope, and the only other bitmap is the gallery case's bitmap. The name "name" is worse: it holds a full path, and a reader could mistake it for a file name and wonder whether a directory prefix is missing before decoding.

I'll rename intent1 to intent, bitmap1 to cameraBitmap and name to filePath. I'm keeping the gallery's bitmap as it is, since cameraBitmap already makes the two cases distinct. I considered pulling the shared decode-save-display steps into a helper, since both cases clearly repeat them. I'm not doing that here, because it changes structure and this is meant to be a pure naming cleanup. Before I settle on intent, I need to check that no other variable called intent is visible in the enclosing click handler or lambda. If one is, the new declaration won't compile and I'd pick cameraIntent instead. The same check applies to cameraBitmap and filePath inside the switch in the result handler, because switch cases share a scope.

All three are locals, so nothing outside the file needs to change. A compile check plus a manual run of both sources is enough to confirm the behaviour is unchanged. The camera path should still write its JPEG to newPhotoPath and show it in iv_license, and so should a picture picked from the gallery.